Several file service methods assign a computed value to a temporary local and then immediately return that local. It adds noise and trips static-analysis warnings about redundant locals. The methods should return their computed values directly, with no change to the keys, ids or lists they produce.

In NormalFileService, getPosKeyTime builds a sort key from the pos padded to 5 digits, an underscore, and the reverse-comparable seconds padded to 11. getOldPosKeyTime does the same, but with the raw dateTime padded to 11. getFileList fetches the list named fileColumnId plus "_Files" from pigeon's list factory. Each stores its result in a local (key or sortList) that is used nowhere but the return. The same pattern shows up in the sibling column, related-file, P-related-file and export-file services, so I'm cleaning those up too for consistency.

The fix is to return each expression directly. The expressions stay exactly as they are, including the dateTime / 1000 division in the new key form and the true flag passed to getList, so key formats and ordering don't change. The throws Exception clauses stay as well. There is no behavior change. Existing tests that pin the key strings for a given pos and time, and the list names, should still pass unchanged.